The test for starting a safety session from the safety sheet only checks that the server opens an IN_PROGRESS session and that the sheet closes. It should also prove that the device's position reaches the case and that the ride screen shows the session as active.

Right now emergencyAskedFromTheSafetySheetStartsASafetySessionOnTheServer opens the safety sheet and clicks safetyWithShareSafetyLayout. It then checks that the admin endpoint reports "status":"IN_PROGRESS" and that the dialog is gone. Nothing checks that location actually flows to the case, and nothing checks what the rider sees afterwards. My understanding is that the ride's polling starts the location sending, and the app asks Android for that as services. In Robolectric those services probably don't run unless the test starts them, and there has to be a GPS fix to send.

Before opening the sheet, I seed the server so that both pullingServiceFrequency and the safety locationSendingFrequency are 1, which keeps the loop fast. After the sheet, I give a GPS fix through Launcher.giveGpsFix. The position check calls Launcher.runStartedServices inside the polling see block, so that services started late still get run, and then looks for "latitude":35.7 on the case. Last, the test asserts that inRideStatusMessageText reads "Your trusted contacts can follow your ride" and that inRideSafetyV2Button is gone.